The anonymous home presenter no longer builds against the rest of the app. The application singleton, the per-user preferences class, the shared guest-login flag and the reactive calls have all moved or been renamed elsewhere. This presenter still uses the old accessors, an old package path and some unclear single-letter Rx method names. Its data-change override also no longer matches the base presenter. The screen should compile and keep its current behaviour: tab setup, the WeChat Moments share flow, refetching user info after sharing, guest login prompting, and reacting to data changes.

Right now the presenter reaches the anonymous service through `BangApplication.getApp().getServices()` and the current user through `getCurrentUser()`. It imports `UserPrefs` from the `cache.prefs` package. It sets `BangApplication.guestLoginPending` before opening `AddSeeUserInfoActivity`. It chains Rx calls through methods named `a` and `b`, whose names are unclear. The files changing alongside it have settled on `BangApplication.getInstance().getInteractors()`, `UserPrefs` under `com.evnera.develop.storage.CacheStore`, a `loginPending` flag, and standard RxJava names. `AnonymousUserManager` already gets its user with `getInstance().getUser()` and the same `anonymousService.getUserInfo3()`, so I am matching that. `Advertise` goes the other way on the user accessor, toward `getCurrentUser()`. I need to check which accessor `BangApplication` actually exposes, rather than assume both do.

The Rx calls map directly. In the share flow the chain subscribes once, so `b(...)` becomes `subscribe(...)`. The user-info refetch observes on the main thread and then subscribes, so `a(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())`. The comment there requires callbacks on the main thread because they touch views, and `observeOn` keeps that guarantee. I am not adding a `subscribeOn` here. Some of the other files add one, but nothing in this presenter says where the work should run, so I leave threading on the producer side as it is.

`update2` carries `@Override`, so it has to follow the base class's rename to `onDataChanged`. That is probably in `FragmentPagerPresenter` or an ancestor, and I still need to confirm the exact signature `(Object, boolean)`. If the name does not match, the build breaks. If I dropped the annotation instead, the method would silently stop being called, which is worse than a compile error. The body stays as it is. The unused `getSimpleName()` call and the pending-count bit logic are not my concern in this change.

A few behaviours must survive. `new UserPrefs(activity, user.uid)` still assumes a logged-in user at init, and a null user would fail there exactly as before. I am not changing that. The guest path should set the flag that other code now reads. `Advertise` also sets `loginPending`, so whatever clears or checks it elsewhere probably needs a look too. A test should cover several things: the presenter compiles and initialises its tabs from `anonymousTitles`; a `WEIXIN_CIRCLE` share calls `markShareSuccess2` and shows the refresh indicator in `onStart`; the user-info callbacks arrive on the main thread; the guest prompt sets `loginPending`; and the base class calls `onDataChanged` when data changes.